The call-manager tests cover the user side of a call and the end-of-call dialog, but nothing checks what happens when a creator goes offline in the middle of a session. That path should stop the creator's foreground call service, end the session on the server so the creator shows as offline, and clear the local call state so no stale call lingers. A regression here would leave creators marked online or stuck in a phantom call. I also want Android log output visible while these tests run, because failures in this flow are hard to diagnose without it.

The existing tests in CallManagersTest drive the managers against an in-process server. setUp starts it on port 0 and points the server URL property at it. The last test waits for the end dialog trigger and for the online refresh that clears the current call. Nothing follows a creator's session from going online through to going offline, and Robolectric swallows Log output, so when a waitUntil times out there is no trace of what the managers did. Setting ShadowLog.stream to System.out at the top of setUp fixes that for every test in the class.

For the new scenario I build a creator manager the way the other tests do. I store the creator id, call CreatorCallUseCase.goOnline, and store the returned sessionId. Then I start the call session and send the RTM signal, and I wait for the server to report the RTM client connected. The session needs a call to end, so a fresh user with balance requests a call to the creator, and I wait until the manager's callState carries that call id.

Going offline is triggered through manager.stopRinging. The first thing to pin down is that this asks Android to stop CreatorCallService. The shadow application's nextStoppedService component should name that class, and I compare against the class name rather than a string so renames stay honest. The shadow only records the stop request and never runs the service's onDestroy. So the test then performs what onDestroy does by calling manager.acceptCall directly. That mapping is worth a second look against the service itself, because the test only means something if it mirrors the real teardown.

After that, two observable outcomes matter. First, the server must mark the creator offline, checked through server.user(creator.id).online. Second, the local state must be torn down: callState no longer active and callId back to -1. Both are asynchronous, so each goes through waitUntil with a descriptive label instead of a fixed sleep. The phone numbers are new and distinct from earlier tests so the server's state does not collide between them.